The channel activities carry redundant casts and boxing that obscure intent. Examples are an Integer.valueOf wrapped around an index that is already an int, a cast to Channel on a list element, and a cast of getActivity() to Context. The code should be tidied so that these lookups read plainly, with no change in behaviour.

In the numeric channel-entry handling, after checking that channelList.size() >= Integer.valueOf(number), the code sets currentChannelPosition to the parsed number minus one. It then calls channelList.get(Integer.valueOf(currentChannelPosition)). The box is pointless, because currentChannelPosition is already usable as an index. It is also a little risky. If the list were ever a collection with an Object-taking overload, such as remove, boxing would silently pick the wrong method. For get it resolves back to the int overload, so removing it changes nothing at runtime. The same pattern appears twice in this file, and I'll fix both spots together.

The same cleanup applies elsewhere. In ChannelHomeActivity and ChannelRadioActivity, frag.getChannelList().get(...) is cast to Channel. Dropping the cast compiles only if getChannelList() returns a typed list, so that needs a look before I remove it. In ChannelListFragment, getActivity() is already a Context for the view model constructor. A test should confirm that entering a channel number still selects the channel at index number minus one.